When the phone has no connection, the card tab always shows the offline message, even for a logged-in user whose customer info is already kept on the device. Such a user should still see their card offline, since the data needed to show it is already there.

When no override request is pending, the fragment choice for the card tab tests connectivity first: if isNetAvailable is false, it returns fragment 10, the offline message. Only after that does it check isLoggedIn and return 9, the login-only message. So a user whose account data is stored locally is blocked by the offline check before any other branch runs. The existing comment treats this as intended, but it is exactly what needs to change.

I'm adding isUsingAccountLocalData to the offline test, so 10 is returned only when there is no network and no local account data. I'm keeping connectivity ahead of login rather than reordering the branches. If local data is used while the user is not logged in, the login message still applies. That flag still has to be computed and kept up to date elsewhere, probably from preferences. Tests should cover three cases: offline with local data falls through to the login or card branches, offline without it gives 10, and online behaviour stays the same.